The older-messages screen has no test coverage. Nothing confirms that opening it lists every stored message, newest first. This is user-facing behaviour, so a regression in how the list is loaded or ordered would go unnoticed. A test should pin down both the count and the order.

MessagesTest already covers the message fragments. Those tests check the no-result view and check that a deleted message disappears from Realm. MessageActivity, the screen that lists older messages, is never built in a test. It binds a ListView under R.id.listView and a SmartRefreshLayout through its view binding. The plan is to start it with Robolectric's buildActivity(...).setup() and read the adapter straight off the ListView. That is simpler than driving the refresh layout. It also checks what the user actually sees, not the Realm query behind it.

The fixture data probably holds three messages. In that case "提现到账" is the newest and "新订单" is the oldest. The test should assert the adapter count is 3, that item 0 is the withdrawal notice, and that item 2 is the new-order message. Checking both ends pins the descending order without listing every title. I still need to confirm that the adapter's items are MessageInfo objects. I also need to check that the list fills synchronously after setup() under Robolectric's looper.